Several fragments, including the blog viewer, the news viewer and pager, member detail, news list and the web view screens, depend on the Kotlin navigation extension helpers for reading arguments, finding the nav controller and getting graph-scoped view models. We want these screens to keep their current behaviour without relying on those helpers. The blog viewer should also read its arguments through the generated args class that follows the Fragment naming. Navigation, argument parsing and shared view model scope must stay the same.

Today BlogViewerFragment gets its arguments through navArgs with BlogViewerArgs, and its "open in web view" menu item calls the findNavController extension with the URL from d_2.r0. The other fragments do the same, and NewsListFragment and MemberDetailFragment get their view models from navGraphViewModels, scoped to sub_navigation_news_list and sub_navigation_member_detail. All of these come from the navigation-fragment Kotlin extensions. The goal is probably to stop depending on that artifact.

I'll use the Java-facing equivalents. NavArgsLazy takes the args class and a requireArguments() producer. It stays lazy, so arguments are still read on first access after attach. A missing bundle still throws, though now from requireArguments. NavHostFragment.findNavController(this) walks up the fragment hierarchy the same way the extension does. For graph scoping I'll pass viewModels an owner producer that returns the back stack entry for the graph id. I still need to check that the factory picked this way matches what navGraphViewModels used, especially for Hilt-injected view models. The blog viewer import moves to BlogViewerFragmentArgs in the observers package, and WebViewFragment moves to WebViewFragmentArgs, so the nav graph's generated classes need a look to confirm those names exist. Tests should check that the blog and news viewers parse their arguments, that "open in web view" still goes to the web destination with the right URL, and that fragments in the same sub-graph share one view model instance.